When I long-press and drag a live-view window that is playing a channel, the screen around it stays as it was. In portrait the header above the windows stays up, and in landscape the bottom toolbar stays on top of the windows. After the drop, these bars need to come back in the state they would normally be in, not simply forced visible. Separately, the live-view panel needs a way to trigger capture, record, PTZ and quality changes that behaves exactly like tapping the matching toolbar button, including its checks on the selected window.

Today, when a window is selected for dragging, `WindowEventListener.onItemSelected` only updates the screen location, checks `isHavePlayingChannel()`, turns on fullscreen through the host and sets the drop highlight. `onReset` only turns fullscreen off and stops the channel that was opened earlier. The panel never touches the header or the bottom toolbar, so both stay on screen during a drag. I will give `LiveViewPanel` an enter step, an exit step and access to the toolbar. The listener calls the enter step before `setFullscreen(true)` and hides the toolbar. It calls the exit step before `setFullscreen(false)`.

In portrait the header is the root activity's content frame. I set it to INVISIBLE, not GONE, so the windows keep the position the drop is measured from. Landscape needs no header change. Restoring is less simple than setting everything back to visible. In portrait the container must stay hidden while the quality panel is expanded. I put that rule in one method on the fragment, `showPreviewHint`, so it exists in one place instead of being copied into the panel. In landscape the bottom toolbar takes on the control bar's current visibility, because the control bar may be hidden at that point.

For capture, record, PTZ and quality, I could call the underlying controllers directly. Doing that would skip the checks that the top toolbar buttons already run on the selected window. Instead, the fragment calls `performClick` on each button, found by its `ActionType`, and the panel forwards to those methods.

A test should cover these cases. In portrait, a drag of a playing window hides the header while the window positions stay the same. A drop with the quality panel expanded leaves the header hidden. In landscape, the toolbar is gone during the drag and afterwards matches the control bar. Each trigger behaves the same as a real tap, including when no window is selected.